The resource helper's text-lookup surface is moving to a single `format` call, and `formatWithArgs`/`getString` are going away. The stolen-card success dialog in RalvaFenCardViewModel still uses the old calls and the old `livedata.postEmptyEvent` import. It needs to build its title, message and button labels the new way so it compiles and shows the same texts.

Right now, when the stolen report succeeds, RalvaFenCardViewModel navigates to a UiModelDialogDestination with a SuccessResultUIModel. That model gets its title from `resourceHelper.formatWithArgs(StringIds.ralvaFenCard_stolenReportSuccess_title)` with no arguments. The message, the back-to-main-screen label and the request-physical-card label come from `resourceHelper.getString`. Other success and error dialogs are being moved to `format` at the same time, including the kids stolen card confirmation, top-up, flexi statement, child card creation and card activation. So this file has to follow, or it will probably stop compiling once the old methods are removed.

I'm switching all four texts to `format` and keeping the same StringIds. That way the title, message and labels shown to the user should stay the same. The `postEmptyEvent` helper now comes from `app.jalvetor`, so that import changes as well. The rest of the file probably has other `getString` or `formatWithArgs` uses, and I still need to check for those.

A test should pin down that after a successful stolen report, the emitted navigation command carries a SuccessResultUIModel. It should also check that each of its four fields resolves to the expected string resource.